FeedbackActivity installs its feedback fragment by calling single-letter methods on the FragmentTransaction, with a comment explaining that b and a mean replace and commit. That is hard to read and maintain. The fragment setup should call the real, named FragmentTransaction API and behave exactly as before.

In FeedbackActivity, the setup builds a FeedbackFragment with "rate_feedback" arguments and opens a transaction on the support fragment manager. It then calls b(R.id.flContainer, feedbackFragment) and a(), and a comment has to explain that these are replace and commit. The names say nothing on their own. Similar cryptic single-letter calls appear in other fragments that are being cleaned up alongside this one: CommonVideoListFragment, PlayListDetailFragment and MainFragment.

I'll switch to replace and commit and trim the comment to the part that still carries meaning: running this again doesn't stack a duplicate, because replace swaps out whatever is in the container. I'm keeping plain commit rather than commitAllowingStateLoss. The comment treats b/a as replace and commit, so behavior stays identical. The CommonVideoListFragment site is different: its second call was b(), and it maps to commitAllowingStateLoss. A test should check that flContainer ends up holding exactly one FeedbackFragment, with the "rate_feedback" arguments, even when the setup runs again.